TackleFile ignores the path that openFile sets. writeFile and readFile always go to fileName in the app's private files directory, so a file opened at some other location is never actually written or read there. Writes and reads should go to the file openFile chose. When no file has been opened, the app files directory is still used. writeFile should also report false when a write fails, so callers can tell it failed instead of assuming success.

Right now writeFile always calls context.openFileOutput(fileName, MODE_PRIVATE), and readFile always calls context.openFileInput(fileName). Both ignore the file that openFile sets up, so any path outside the app files directory is silently lost. The catch block in writeFile is also empty. That means a failed write goes on to the code after the try. The doc comment says only null input returns false, so the method probably still reports success in that case. The fix is small. When the file field is non-null, I open a FileOutputStream or FileInputStream on it. Otherwise I keep the old openFileOutput and openFileInput fallback, so callers that never call openFile behave the same. In the catch I return isSuccess, which at that point is presumably still false, so a failed write reports false.

I still need to check what openFile assigns and whether it creates parent directories. Creating the output stream will throw if the directory is missing, and that now turns into a false result. Tests should cover three things: writing to and reading back from a file set by openFile, the fallback to the files directory when no file is set, and writeFile returning false when the target is unwritable.